Push messages are not handled well in two edge cases. A message with no type should still show a notification that opens the main screen. A message of type "action" with no data should do nothing, and in particular should not mark the remote config as loaded. Only the explicit "fetch_config" action should set that flag. Both cases need tests so they do not regress.

The existing push tests cover a typed message that shows "Your phone has junk" and opens MainActivity. They also cover the "fetch_config" action, which sets the config-loaded flag in AppSettings and shows nothing. Malformed payloads get no coverage. A missing type could probably fall through to no notification, or fail on a null, instead of taking the default open-the-app path. An action without data might be treated loosely, as if it asked for a config fetch. I want the handler to choose on the explicit data value only and to treat an absent type as a plain notification to MainActivity. The handler itself lives elsewhere and still needs a look.

In the tests, I cancel all notifications before pushing a title-only message. That way the first entry from getAllNotifications belongs to the new push, and I can check that it opens MainActivity. For the action test, I reset the flag to false and push a bare "action". I assert the flag is still false, and only then send "fetch_config" and check that it becomes true.